Two Robolectric test classes, GameSectionTest and GameRoundsTest, each carry their own copy of the same setup and teardown. It swaps Lottie's loading executor for one that runs on the calling thread, then puts the old one back. The copies differ only in names and comments, so they can drift apart. One shared, reusable way to get that behaviour is wanted, so that any test class needing in-step celebrations gets it the same way.

Right now each test class keeps a private Executor field. A @Before method saves LottieTask.EXECUTOR into it and replaces it with Runnable::run, so celebration animations load on the main thread and the Robolectric clock, not the machine's speed, decides when they play. An @After method restores the saved executor. This is duplicated across GameSectionTest and GameRoundsTest. Any new game test would need a third copy, and forgetting the restore would leak the synchronous executor into later tests. AppDriver already gathers the helpers that drive the app for these tests, so I'll add a static factory there that returns a JUnit ExternalResource. Its before() saves and swaps the executor, and its after() restores it.

I prefer a rule over a shared abstract base class because the test classes stay independent and can combine it with other rules. Each class then declares a public final @Rule field holding the factory's result. I drop the @Before/@After methods, the Executor field, and the now-unused imports of LottieTask, Executor, Before and After, and import Rule and ExternalResource instead. Each call to the factory returns a new ExternalResource, so the saved executor is per instance. ExternalResource runs after() even when a test fails, as the old @After did. The existing tests that depend on celebrations playing in step should keep passing unchanged. They are the check that the rule swaps the executor before each test body runs.